The shop order tests only cover receiving a coupon, the cart, confirming an order, paying, the pay-success screen and my orders. Several logged-in coupon flows have no coverage. Nothing checks the "my coupons" list against its history screen. Nothing checks the list of products that one coupon applies to. Nothing checks picking a different coupon on the confirm-order page and getting the right total and the right coupons recorded on the pending order. These are places where a customer can be charged the wrong amount without anyone noticing. Each flow needs a test.

The shared setup also has to be tidied. Today each test file builds its own logged-in account, receiver address and opened product page. After-sale tests are now being added that need the same starting point, so that setup should be written once and shared.

ShopOrderTest has a private openProduct helper that does a lot. It logs the mobile in through Accounts. It looks up the user's distributorID in the store and inserts a default receiver address with fixed Beijing Haidian fields. It switches to tab 1 and taps the product inside shopping_home_view_page. Then it asserts that ProductDetailActivity is showing. setUp also calls ShopSteps.forgetEarlierLogin. ShopSteps itself holds generic helpers: tapItem, which climbs from a text up to the nearest clickable parent; tapItemIn; textsIn; and a raw HTTP get that the tests use for the /test/markPaid path.

A new after-sale test class needs the same starting point: a logged-in account with an address, on a product's page. Some of its products sit on a different shop tab. So I am moving openProduct into ShopSteps and giving it a tab index parameter. ShopOrderTest passes 0, and the after-sale tests pass 1 for the book. user() moves into ShopSteps as well, so both classes look up distributorID the same way.

Row taps change too. AppDriver's "row:" step can tap a list row by its text, so tapItem no longer needs to exist. The test-only HTTP call belongs in Accounts rather than the shop helper, which is why markPaid becomes Accounts.get. Besides the shared start, ShopSteps keeps only what AppDriver cannot reach: the icon-only shop tabs, and a button inside a particular list row (tapInRow).

I am dropping the forgetEarlierLogin call from setUp. Probably Backend.start now gives each test a clean state. I should confirm that before removing it, otherwise one test's login could leak into the next.

The new tests, and what each one pins down:

myCouponsAndTheirHistory uses the read-only account 13800000001. It opens mine_coupon_layout and expects MyCouponListActivity to show "图书满99减10" but not "通用券满200减20". On CouponHistoryActivity it expects the reverse. That checks that used and unused coupons land on the correct screen.

productsUsableWithACoupon taps the right button in the row that reads "满99元可用". It expects AvailableProductsActivity to list "民法教材精编" and not the live course, so a book coupon stays scoped to books.

chooseAnotherCouponForTheOrder is the important one. Its setup has three steps:
- open the live course for a fresh mobile;
- insert user_coupons rows for coupon ids 1 and 3, with status unUse and userCouponID taken from store.newId;
- go to ConfirmOrderActivity.
There the automatic choice should give 1180.00.

Next it opens ChooseCouponActivity. The coupon titles carry tag pictures, so I find the rows by their condition text instead. It taps the select icon in the "满1000元可用" row, then in the "满200元可用" row, and confirms. The page should show 1260.00.

The final check is that order_pending holds exactly one userCouponID. That catches the edge case where deselecting fails and both coupons get sent. Each insert runs after login, because the user id only exists once the account is logged in.